In trackPageView the re-encoded page type sits in a one-letter local, `p`, while the log line calls it "uniqueID" and the engine's page-view path names the same value `uniqueID`. The method should read clearly and use the same name throughout, with behaviour left exactly as it is.

Today trackPageView takes pageType and, when it is non-null, re-encodes it from UTF-8 bytes into an ISO8859-1 string. If that throws, it falls back to the raw pageType, and a null input stays null. It logs the value through DYLogger.developer under the label "uniqueID". It then returns mEngine.initialized() && mEngine.onTrackPageView(p, context, resultCallback). The only thing wrong is the name: `p` says nothing, and the log text and the engine's handler already call this value uniqueID. So I rename the local to uniqueID and leave the logic alone.

A rename is enough; moving the re-encoding into a shared helper with trackEvent would change more than this needs. The null branch, the exception fallback, the log text and the short-circuit on initialized() all stay the same. The engine's task-wrapping cleanup is separate. A test should check that a non-ASCII page type reaches onTrackPageView re-encoded, that null passes through, and that false comes back when the engine is not initialized.